Several screens pad their toolbar by the navigation bar height instead of the status bar height, so the toolbar content is offset wrongly at the top. Each screen also hardcodes its own API host, and these hosts differ from screen to screen. Each screen also issues its request through unclear one-letter xUtils calls. Every screen should clear the status bar, reach the single configured backend, and make a plain GET request.

Right now initViews pads the top of the toolbar with ScreenUtils.getNavigationBarHeight. The intent is for the toolbar content to sit below the status bar, so the padding should come from getStatusBarHeight instead. The navigation bar is at the bottom, and its height has nothing to do with this padding. Where a comment names the helper, I'll update it too. In this activity the request URL starts with a hardcoded host. The sibling activities do not all use the same host, so requests probably end up at different backends. I'll build the URL from Constant.baseUrl followed by "api/FitClass/GetChangeOrderByObjectId". That relies on baseUrl ending in a slash, which I still need to check.

The call x.http().a(params, …) is unclear about what it does. Elsewhere the same pattern shows up as x.d().a. I'll switch both to x.http().get, which states that these are GET requests. The callback logic stays the same, as does the logging of the endpoint without the query string. One sibling calls JacksonUtil.parseJSON and should use fromJson to match the others. The same three edits apply to every activity that follows this pattern. A test should check that the URL it builds starts with Constant.baseUrl and that the toolbar's top padding equals the status bar height.